The user-profile save in MineUserInfoActivity posts to a hard-coded absolute URL. Other screens do the same, and each names a different host. The save needs to go to the same configurable API base the rest of the app uses, so that pointing the app at another backend covers profile updates too.

Today, when the user saves their profile, MineUserInfoActivity starts a background thread and calls saveInfomation with a literal string naming one host and the path api/person/modify. The Retrofit-based calls use whatever base the client is configured with. Several activities hard-code their own hosts, and not all of them agree. So a profile save can go somewhere other than where the rest of the app talks, and a test or staging setup can't redirect it.

I'll build the URL from CommonAclient.host() plus a path constant on ApiService, UPDATE_USER_INFO, the same way the upload and register-protocol screens will. host() ends with "/", so the path constant must not begin with one. I probably need to add that constant to ApiService. saveInfomation still does its own upload and is not moved into Retrofit, which keeps the change small. A test should check that a host set through the "soutian.host" system property yields that host followed by the person-modify path.